In the integral shop detail activity, the timer that re-requests the order feed every 60 seconds is called `timer1`. The name does not say what it does and is easy to confuse with `timer` and `timerAnimation`. It should get a name that states its purpose, with no change in behaviour.

The activity holds several timers. `timer1` schedules `task`, which re-requests the order feed every 60 s, first after 60 s. `timerAnimation` steps through one feed entry every 6 s, and a separate `timer` is also cancelled on teardown. Only `timer1` carries a meaningless numeric suffix, so anyone reading the teardown code has to trace back to `initData` to learn which job it runs. I'm renaming it to `feedTimer`. That matches the existing comment about the order feed and sits well beside `timerAnimation`.

This is a pure rename. The field stays `private final`, it is still scheduled with the same 1000*60 delay and period, and it is still cancelled alongside the other timers. Because the field is private, the declaration, the `schedule` call and the cancel block should be the only references, and the compiler will flag any I miss. No behaviour changes, so nothing new needs testing. Existing behaviour around feed refresh and teardown should simply stay as it is.